Several names in the settings screen describe the wrong thing. The method that rebuilds the "more apps" rows is called as though it sends a notification. The helper that tries to launch the Play Store is named like a class. The item-click callback still uses generic arg0/arg3 parameter names. The same habits run through the other activities, fragments and adapters: leftover names such as cheeseName, arrReceiveQuestion and mLstExamGroupEntity. I want these renamed to say what they actually hold or do, with no change in behaviour, so the code is easier to read and keep up.

In SettingsActivity, the method that inflates views into lnrMoreApp (first removing every child) runs once from setup. It runs again from the LoadListApp post-execute step after mListApp takes in the downloaded items, and its current name is notificationListApp. Nothing about it involves notifications. It only rebuilds the displayed list, so I'll call it displayListApp. GooglePlayActivity is a private method that calls startActivity and returns false only when no activity can handle the intent. An upper-case noun reads like a type. I'll rename it startGooglePlayActivity, because it attempts a start and reports whether that worked. onItemClick keeps its signature, and only arg0/arg3 become adapterView/id, matching the names position and v already use.

I'm doing plain renames and not restructuring. The market-then-https fallback and the add-tile check in onItemClick stay as they are. Every name involved is private or a parameter, so each rename only needs its call sites in the same file updated. For displayListApp there are two callers, setup and the async completion. For startGooglePlayActivity there are two calls in the market/https fallback. Parameter names on an overridden interface method don't affect the override, so onItemClick stays compatible with AdapterView.OnItemClickListener.

I'll apply the same cleanup elsewhere for consistency. LaunchActivity has its own private GooglePlayActivity and an arrReceiveQuestion list, and it becomes startGooglePlayActivity and arrReceive. The seek bar, page-change and item-click callbacks get descriptive parameters. The adapters' mLstExamGroupEntity/EGEntity become mLstSetting or mLstApp and dataItem. These are identifier-only edits, so a successful build plus a quick manual check should cover it. The more-apps list should still populate on load and refresh after the download. Tapping an entry should still open the market or fall back to the web URL. The add tile should still open the gallery picker.